In AppLovinProviderFactory, the injected provider is called `factoryProvider`, yet it supplies an AppLovinRevenueListener, not a factory. The misleading name makes the wiring harder to read next to the ad-provider factories nearby. The field, constructor and `create` parameters should say what they actually provide. Behaviour stays the same.

AppLovinProviderFactory holds one public field, `factoryProvider`, typed Provider<AppLovinRevenueListener>. The constructor and the static `create` take it, and `get()` resolves it on every call before handing the listener to `newInstance`. Nothing in the type or the usage matches the word "factory". Because the listener is fetched at call time, a reader needs to see at once that this is the listener source, since scoping it is what decides whether instances are shared. The AdMob and AppLovin ads-config factories have similar misleading provider names, and they are getting the same cleanup, so I want the naming to line up across them.

I'll rename it `revenueListenerProvider` in the field, the constructor parameter, `create`, and `get()`. A doc comment explaining the bad name would be the other option, but that keeps the confusion in place. `newInstance` and the class name stay as they are. The field is public, so any code that reads `factoryProvider` directly still needs a look. Callers that use only `create` or the constructor are not affected. There is no behaviour change to test beyond it still compiling, and `get()` should still build a new AppLovinMediationProvider from the provided listener.